The baby record updater is out of step with the reworked record, repository and date code. It still uses the old overlap lookup, date-combining helper, date type names and notes field. Editing a record's start time, start day or text must keep working. In particular, the moved start must still avoid overlapping other records of the same type.

The updater's invoke dispatches on the edited field. For a new start time it sets fromDate to toDate minus 30 minutes for sleeping, or 15 otherwise, then asks RecordRepository.instance.getRecords for same-type records in that range and walks them by their end, using toDate or else fromDate. For a new start day it uses DateTimeFactory.combine to join the day with the old time of day. For free text it writes to notes. The rest of the code now has LocalDate2 and LocalDate3 as the date types, a findOverlapping query on the repository, date helpers on DateUtils, and a details field on BabyRecord. This file is probably no longer consistent with that.

I'd rather alias LocalDate3 as CalendarDate and LocalDate2 as DateTime in the imports than rename every local type, so the body stays readable. I'll switch to findOverlapping, which validateTimerRange also uses, so both checks share one notion of overlap. The day edit moves to DateUtils.atTime, and the text edit moves to details. The loop body and the end fallback stay as they are. Tests should check that a moved start does not land inside another record's span, that a day change keeps the time of day, and that edited text ends up in details.